The layout editor's preview draws a generic grid whose step is a twelfth of the screen's shorter side, so it says nothing about where controls will sit in the game. It should show the hotbar frame and movement stick, sized at the GUI scale the game itself picks for that screen.

Right now ControlsBoxContent remembers a GridDrawer, built from gridSize, the canvas extents, touchControl, patinaColors, cellWidth, the density and layoutsState. It rebuilds the drawer when changed3 is set or the slot is empty, and hands it to Components.CanvasBox as a P2.c_2. HotbarCanvasDrawer already draws the hotbar frame and stick preview, so I construct that in the same slot with the same arguments instead of writing a new painter. Two things block that. It is only a UnaryFunction, so I make it a P2.c_2 whose h delegates to invoke. It also expects a ScaleValue where I have a plain Density. I retarget ScaleValue onto Density, with scale() returning getDensity(), and let units.WrappedDensity implement it, so wrapping the density is enough.

ControlsOverlay.gridSize has to mean the game's GUI scale for the frame to match. It becomes the largest scale that still leaves at least 320 by 240 scaled px, and never less than 1. A test should pin that floor on small screens, the boundary where either side sits exactly at the limit, and that h returns what invoke returns. I still need to check whether changed3 covers density, since the wrapper is created only when the drawer is rebuilt.